The photo button shrinks to 90% when pressed and grows back when the finger lifts. If the gesture is cancelled instead, for example by a parent taking over the touch, the button stays shrunk. It should always return to full size once the touch ends.

PhotoButtonTouchListener switches on the event action. On ACTION_DOWN it animates the ImageButton to 0.9 scale over 100 ms. On ACTION_UP it animates back to 1. The event is then forwarded so the click listener still fires. No branch handles ACTION_CANCEL, and the system sends that instead of ACTION_UP when a gesture is taken away or aborted. In that case the button is left at 90% until the next press.

The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both run the restore animation. That also leaves the click forwarding alone. The class javadoc should say "release or cancel". TouchScaleListener has the same shape and gets the same treatment. A test should send DOWN then CANCEL and check that the scale returns to 1. It should also check that DOWN then UP still restores the scale and still fires the click.